The fragments that build pull-to-refresh lists carry small bits of clutter. One is an empty if-block after the cached strategy JSON is read from preferences. Another is a listener or parser held in a local variable that is used only once. This makes the setup code harder to read. The code should be tidied with no change in behaviour.

In the else branch, GongLueFregment loads "GongLueJson" from preferences into data. It then checks that data is non-null and blank, but the block under that check is empty. Since the check does nothing and has no side effects, I can drop it and keep the assignment. In setup, a MyOnRefreshListener is created in a local variable only to be passed straight to setOnRefreshListener. When the strategy JSON is parsed, a ReolveStrategy local is created only to call reolve once. Both can become inline expressions. This is the same pattern NewsFregment, TestFregment and SearchActivity use, so I'm tidying those in the same pass: the redundant View cast on inflate, the null-then-assign local, and the new String copy around getSearch().

I'm not adding any logic. Fallback behaviour for an empty cache, the DISABLED refresh mode, and the "网络连接失败" toast path all stay as they are. Filling in the empty branch might look like the better fix, but I won't guess at its intent in a cleanup. No new test is needed. Existing list loading and refresh should behave exactly as before.